The test screen's code is hard to follow because several local names say nothing, or the wrong thing. The four buttons are called button1 to button4 even though each one is bound to a specific layout id (open, close, ring, query). The address every XMPP message is sent to is held in a variable called `from`, which suggests the sender. The results of the three-second waits are called flag2 and flag3, which is easy to confuse with the `flag` parameter beside them. I want names that match what each value means. Nothing the screen does should change.

The activity wires four buttons to layout ids open, close, ring and query, and then sends XMPP commands through `XMPPUtil.sendEncodeMessage`. Several local names work against a reader. The buttons are numbered 1 to 4, so to know which handler does what I have to look back at the `findViewById` call. In `checkFriendsStatus`, `quit`, `startOperate` and `check`, a string named `from` holds either the fixed friends-status JID or `mac+"@plugserver.example"`. It goes in as the first argument to `sendEncodeMessage`. That address is where the message is going, the plug or the status service, not where it comes from, so the name invites the wrong reading. The local phone's MAC goes into the body and, in most calls, into a later argument.

The await results are the third problem. In `startOperate` and `check`, `operateCondition.await(3, TimeUnit.SECONDS)` and `checkCondition.await(...)` return whether a signal arrived before the timeout. These sit in variables called flag2 and flag3, right next to the `flag` parameter, which means open or close and ring or no ring. Someone reading `if(!flag2)` could easily take it as a test of the action kind rather than "no reply in time". The comments already explain the retry: while `isWait` holds, the method calls itself again.

I am choosing plain renames over anything bigger. The four `sendEncodeMessage` calls and their repeated phone-MAC lines invite pulling out a helper, and the recursive retry could become a loop. Both would change structure and risk behaviour in the lock and await code, where `lock.lock()` is deliberately taken before sending so that a fast reply cannot signal before `await` is listening. I want this step to be behaviour-neutral and easy to review. So the buttons become openButton, closeButton, ringButton and queryButton after their ids. `from` becomes toJid. flag2 and flag3 become operateSignalled and checkSignalled, so `if(!operateSignalled)` reads as "timed out".

Every rename is local, so the scope is small. I need to make sure each use of a renamed variable is updated: each `setOnClickListener` receiver, and the first argument of each `sendEncodeMessage` call, including the friends-status call that passes `minaHandler`. None of the new names may clash with a field or parameter. `mac`, `flag`, `isWait`, `lock` and the handlers keep their names and meaning. The body strings, JIDs, the three-second timeout and the order of lock, send, await and unlock stay exactly as they are. The unlock still comes straight after the await and before the retry decision, so the recursive call takes the lock fresh. It is probably worth checking whether the matching parameter in `sendEncodeMessage` uses a name that agrees with toJid, but I am not changing that method now.

Nothing outside these methods should need to change, since no public signature or resource id is involved. The layout ids stay the same, and the buttons are only reached through `findViewById`.

A test should pin down that behaviour is unchanged. For each command it should check the exact destination address and body string passed to the sender: the friends-status JID for query, and `mac@plugserver.example` with the `operate#3035#learn#...` and `check#3035#learn#...` bodies for the others. It should also check that a timed-out await retries only while `isWait` is true, and that clearing `isWait` stops the retries.